The workflow schema from workflow-schema.sql is sometimes not yet in the database when other beans already use the DataSource. The schema is set up by a separate initializer bean, so Spring's bean creation order decides whether the tables exist when a JdbcTemplate or transaction-based component first runs. The schema should be guaranteed to exist before anything can obtain the DataSource.

Right now the dataSource bean builds a DriverManagerDataSource from the jdbc.* properties and returns it. Separately, a workflowSchemaInitializer bean wraps a ResourceDatabasePopulator for workflow-schema.sql in a DataSourceInitializer. Nothing makes beans such as jdbcTemplate, the transaction manager, or whatever uses them wait for that initializer. A bean that takes the DataSource and queries during its own startup can therefore hit missing tables. That is the problem. I could add @DependsOn to every consumer, but that is fragile and easy to forget. It is simpler to run the populator inside the dataSource factory method, right after the driver class is set and before the method returns. That way no caller can ever see an uninitialised DataSource, and the DataSourceInitializer bean and its import can go.

One consequence is that the script now runs each time this factory method runs. It also runs eagerly, and a failure surfaces as a dataSource creation error. The script probably needs to be idempotent, so it is worth checking that it uses IF NOT EXISTS or similar. Other files may have referenced workflowSchemaInitializer by name and need a look. A test should start the context and confirm that the workflow tables can be queried through jdbcTemplate right away.